Photos taken with the app's own camera can show as blank tiles in the photo grids on newer Android versions: on the photo step of starting or finishing a job, and when adding a licence photo or a photo of a vehicle's equipment. The photo is kept and uploaded, but the user sees an empty tile instead of what they just took. Each of these grids should show the camera's photo as well as a picked one, whatever the Android version. The job tests should also cover the after photo at check-out for companies that require it.

The booking job test opens the camera from the start screen by tapping tv_add_photos. It answers the camera with result code 999 and a file_path_arg extra holding a photo path, then goes on and checks the upload. Nothing checks that the grid draws the photo, so an empty ImageView passes. The grid adapters pick how to load each image from Build.VERSION.SDK_INT. From Q (29) up they hand the string or Uri to Picasso as it is. Below that they load it as a file. The camera, though, returns a plain file path on every version. On newer versions that path goes to Picasso with no scheme, which probably fails to load and leaves the image blank. The choice should follow what the path is, not the OS level. A link containing "://", or a Uri with a scheme, is loaded as given. A bare path is loaded as a file. So the version check and the Build import go from each adapter.

In this test I move the camera round-trip into an addPhoto helper. It ends by asserting that the first tile's iv_photo in fragment_job_start_before_photo_gvPhotos draws an opaque middle pixel, using a shared helper that waits for the background load and the fade-in. The finish flow probably reuses that grid id on its photo step; I should confirm that in the layouts.

Finishing currently returns after the first Next and never exercises the after photo. Where MainApplication.getLoginUser().isUpload_photos_check_out() is set, the finish helper should add a photo and tap Next again. Other tests leave the flag unset and skip that step. The completion test sets the flag to true, so the server result is checked with the after-photo step included. The profile tests get the same drawn-photo check for the licence and equipment grids.